The waveform view obtains its recording state through dependency-injection plumbing. Its failure reporting also uses the old exception-logging call, while the rest of the app is moving to a new reporting call. The view should get its shared recording state directly and report render failures the same way the rest of the codebase does.

Both constructors of VisualizeSurfaceView currently call RecorderApplication.getComponent(context).inject(this) just to fill recordingState, which drawWaveform reads on every frame. I want both constructors to read it straight from RecorderApplication.getRecordingState(context). That drops the component lookup for this view while keeping the field set before any frame is drawn. I don't switch to constructor parameters, because the view is inflated from XML through the (Context, AttributeSet) constructor and has to fetch its own dependencies. Both constructors must change together, or recordingState stays null on one path. I should probably check that the application accessor returns the same shared instance that injection used to provide.

The render loop catches exceptions around drawWaveform and calls ExceptionUtils.logException. Across the project that call is being replaced by reportException, so I use it here too. printStackTrace and the canvasFailed flag stay as they are. A test should check that a view built by either constructor has a non-null recordingState. It should also check that a throwing draw still sets canvasFailed.